The app's startup initializer no longer matches the core manager singleton. The manager has been rewritten and now exposes its context, preferences, delayed scheduling, version name, server client and network client under different names, and the foreground tracker's stream has moved too. The initializer still uses the old accessors, so the app does not build. Its call sites need to follow the new shape while startup behaves exactly as before. That covers version-based launch counting, clearing a stale saved version, udid recovery, receiver registration and the delayed start, because every launch goes through this code.

The initializer builds the manager from the application context, a Handler and the current thread. It then wires the manager into the rest of the app. It subscribes a ForegroundListener to ForegroundTracker.events() and schedules DelayedStart with manager.scheduleDelayed after 10000L when delayedStart is set. It reads the version from a static FlipboardManager.versionName and writes launch bookkeeping through a static FlipboardManager.sharedPrefs. It loads config and starts the first-launch request through manager.webService.api. It takes a context from manager.app for the udid hash, the display metrics and the locale receiver. Finally it hands FlipboardManager.instance.webService.httpClient to the usage manager.

The cause is that the manager is now a Kotlin class. It takes appContext as a constructor property and exposes instance members: preferences (the "flipboard_settings" file), uidPreferences, postDelayed, and versionName on the instance. The server client is flapClient2 with a client property, and the network layer is networkManager2. Other callers are moving the same way. ImageLoader now reads preferences and networkManager2, and ActivityCache now uses networkManager2 for reachability and flapClient2.client for requests. The old static and instance accessors are probably gone, so every reference here has to move. The foreground tracker's observable is reached through subject now, not events().

I could keep the old names as thin forwarding members on the manager, and the initializer would compile with only the ForegroundTracker call changed. That would leave two names for the same thing while every other caller is already moving to the new ones. So I rename the call sites here directly. Where the code used manager.app, I use appContext. Where it used the static sharedPrefs or versionName, I go through the manager instance I already hold, not through FlipboardManager.instance. The one exception is the usage manager line, which already went through instance and only changes member name.

Behaviour has to stay identical. A different version name still resets currentVersionLaunchCount to 1. app_version_value is still removed only when parseVersionCode of the new version is greater than the stored one. The ".4331" minor key still resets update_alert_count. The known bad udid is still rehashed from the Android id and saved, and a missing udid is still derived but not stored. I need to check two things. First, postDelayed takes the delay first and accepts DelayedStart the way scheduleDelayed did; ImageLoader's postDelayed(1000L) call suggests the delay-first order. Second, preferences is the same file the old sharedPrefs pointed at, so stored launch counts survive the upgrade. The comparisons read from GlobalPrefs.getGlobalSharedPrefs2() while the writes go to manager.preferences. Whether those are the same file still needs a look. Calling applicationContext on appContext is redundant but harmless.

Beyond this file, every remaining user of webService, networkManager, reachability, replicaClient, sharedPrefs, app and scheduleDelayed has to be moved too, or the build stays broken. ForegroundTracker has to expose subject with a type that FlipboardManager.ForegroundListener can subscribe to.

A test should pin down the startup effects rather than the names. Starting with a new version name writes lastLaunchedVersion and sets the count to 1. A higher version code clears app_version_value and a lower one keeps it. The invalid udid gets replaced and persisted. DelayedStart is posted with a 10000L delay only when delayedStart is true. The foreground listener receives events from the tracker.